The landing screen test for a restaurant without media only checks that the banner pager has a single logo page. It doesn't check the cuisine line, so a restaurant with no media could show the wrong or a stale cuisine unnoticed. The test should pin down that the cuisine line shows "Italian" for such a restaurant.

Right now restaurantWithoutMediaShowsOnlyTheLogoPage opens restaurant "4" and asserts that the banner ViewPager adapter has one page and that its play icon is GONE. Nothing about the header text is checked. I want the same scenario to also cover tv_cuisine_types. I'm switching to restaurant "7", which is probably the test backend entry with no media whose cuisine list ends in Italian. That needs confirming against TestBackend's data. The test name and an assertion of "Italian" record that the screen is expected to show that last cuisine. This works better than adding a separate test because one launch covers both the pager and the header for the no-media case.

I'll read the text through the existing text() helper on the window decor view. The MenuFlow import is unused, so I'll drop it. The pager assertions stay as they are. If restaurant "7" turns out to have media, or its cuisine isn't "Italian", the test will fail, so the fixture data is the thing to check first.